The counselling screens' view-model lookups get their fallback creation extras from an alias, NoExtras (l2.a_2), whose meaning can't be read from the code. The same opaque reference repeats across many screens. When the owner has no default factory, the code should plainly use the standard empty CreationExtras from androidx lifecycle. That way readers can see what the view model receives without tracing an unclear symbol.

In CounsellingContent and EntitlementItem, the extras passed to ViewModels.get come from owner.defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory. Otherwise they fall back to NoExtras.instance, imported from l2.a_2. The comment above the first call already says the fallback is "empty", and that value is probably the library's empty extras singleton under an unclear name. The fix is to write CreationExtras.Empty directly and import androidx.lifecycle.viewmodel.CreationExtras in place of the NoExtras alias. Another option is to keep the alias and just rename it, but that still leaves readers guessing. Referring to the real library object is self-explanatory and adds no indirection.

Behaviour should stay the same, provided l2.a_2's instance really is equivalent to CreationExtras.Empty, meaning a CreationExtras holding no keys. That is worth confirming before swapping, because a non-empty fallback would change what factories can read, for example a SavedStateHandle key. The same substitution belongs everywhere the pattern appears: the dashboard categories, the counselling form, the course detail, jobs search, category screen and experience form, whether the owner check is spelled HasDefaultViewModelProviderFactory or androidx.lifecycle.j_2. Once no file refers to NoExtras or l2.a_2.b, the alias import can go. A test should resolve a view model through an owner that lacks a default factory. It should check that the extras handed over are CreationExtras.Empty and that the right view-model class is still returned.